Two locals in `LoadRealTimeAppsTask` have misleading names. The `UsageStatsManager` is called `execute`, and the icon pixel size is called `i`. Anyone reading the function has to trace each one back to its declaration to learn what it holds. That slows down review of code that already mixes usage-stats filtering, launcher queries and icon rendering. I want these locals renamed so the names describe their contents. Behavior must stay exactly the same: the same apps are returned, with the same labels and the same icon sizes.

The function gets the `UsageStatsManager` system service and stores it in a local named `execute`. It then queries daily usage stats back to 30 minutes before now and keeps only entries whose `lastTimeUsed` is at or after that cutoff. It also turns 46 dp into pixels using the display density and stores the result in `i`. That value becomes both the width and the height passed to `toBitmap` for each app icon. Neither name says what the local holds. `execute` reads like a verb or a callback, and `i` looks like a loop index, which is misleading inside a `mapNotNull` lambda.

I'll rename `execute` to `usageStatsManager` and `i` to `iconSize`. Both are function-local `val`s, so they have no callers anywhere else. Besides the two declarations, the only places that change are the `queryUsageStats` call and the `toBitmap(iconSize, iconSize, null)` call. I'm deliberately leaving the rest alone. That includes the magic interval `0` with its explanatory comment, the lambda's explicit `it ->` parameter, and `getPackageManager()`/`getResources()` where property syntax would also work. Folding those in would widen a pure rename into edits a reviewer has to check for behavior changes. The existing comments already cover the interval and the icon size, and the new names now match what they describe.

There are no edge cases, because control flow and values stay identical. The thing to verify is that the new names don't shadow anything inside the lambda, and they don't. An existing or new test only needs to confirm the output is unchanged. Given the same usage stats and launcher activities, the function should return the same `RealTimeAppInfo` list, with icons sized to 46 dp times density on both sides.